Choosing a lock time needs to work from the new settings screen. When a user taps an option in the time picker, the screen should store the chosen duration, show its title and close the picker. Today the picker's selection hook is tied to list-adapter naming rather than to picking a time.

Right now the dialog sets `adapter.listener` to an anonymous `TimeOptionAdapter.TimeOptionListener`. Its `onOptionSelected(option, isLast)` builds an Intent that carries the `TimeOption` under "info" and the `isLast` flag. The new `SettingsActivity` listens for "on_item_click_action", reads "info" as a `TimeOption` with `title` and `time`, saves both to prefs and dismisses the dialog. So the payload has to keep that shape.

I want the dialog to have its own contract named for what it does, `onTimeSelected`. The other option is to rename the method on the adapter's interface in place. Instead I nest a `TimeSelectCallback` in the dialog that extends `TimeOptionListener`. It is still a `TimeOptionListener`, so assigning it to `adapter.listener` still type-checks without changing the adapter's field.

The catch is dispatch. If `TimeOptionListener` still declares `onOptionSelected` as abstract, the anonymous class won't compile. Even if it does compile, `onTimeSelected` may never be called. I need to check that interface and what `TimeOptionClickListener` actually calls.

A test should tap an option and assert three things:
- the broadcast carries the matching `TimeOption` and the right `isLast` value;
- settings stores `lock_time` and `lock_time_title`;
- the shown title updates.